In the sale reversal code, the per-line quantity left to reverse lives in a local called `maximum2`. The name is unclear and does not say what it holds, so the mapping is harder to follow and review. It should be renamed to say what it means, with no change in behaviour.

In `SaleReversal`, each line of the original sale is mapped to its `lineId` and the quantity still open for reversal. That quantity is the sold `quantity` minus `returnedQuantity(line.lineId)` from `registerStore`. Lines where it is zero or below are dropped with `return@mapNotNull null`. The comment above already explains this with the example of five sold and two returned leaving three. The local that holds the result is `maximum2`, which sounds like a cap or a second maximum, not a remainder. I want to rename it `remaining` so the name matches the comment.

This is only a rename inside the lambda. The subtraction, the `<= 0` test and the returned pair all stay as they are, so lines that are fully or over-returned are still skipped. Nothing outside the lambda uses the name. Any existing test for partly and fully returned lines should still pass unchanged, for example sold five with two returned gives three.